The "add dramas" entry on the follow screen opens the old add-drama page. Users should land on the hot-dramas list instead, where they can find popular titles to follow. The follow list screen has the same entry, and it should go to the same place.

Today `openAddDrama` in `DramaFollowActivity` logs the `navigation_function` event with `function_desc` set to `addDramas`, calls `isEnabled()`, starts `DramaAddActivity`, and then calls `finish()`. The comment on that call says this is so that going back does not return to the follow screen. The fix is to point the intent at `DramaHotListActivity` and keep everything else around it. That means the statistics event stays the same, so existing analytics still count the tap as `addDramas`. The finish-after-launch behaviour also stays, because the hot list plays the same "go add something" role the add page did.

`DramaFollowListActivity` has the same entry point and needs the same retarget, so the two screens don't disagree. The old add-drama activity may now have no callers. Whether it is still declared in the manifest or used elsewhere needs a look before anyone removes it. A test should check that tapping add launches `DramaHotListActivity`, sends the `addDramas` event, and finishes the follow screen.